When a user picks several contract images in the image-select bottom sheet, they are not handled as one selection. Each image goes to the path helper separately, so the callback for a multiple-image pick likely never fires as intended. Multi-pick should deliver all chosen paths together, in pick order. Failures in the completion callbacks should also be logged properly and shown to the user, not silently swallowed.

Right now, when the picker returns a List, the code casts each element to Uri, adds it to imageUris, and calls pathHelper.getPath on that one uri. That treats a multi-select as a series of single picks. The single-complete listener probably runs once per image, and the multiple-complete callback, which reads imageUris[index], never gets a batch it can match by position. My fix keeps the pick order. I map the list to Uris, add them all to imageUris at once, build a ClipData whose first item is the first uri, append the rest in order, and hand it to pathHelper.getMultiplePaths. I use ClipData because that is the shape the helper's multiple-path API expects, and the order of the items then matches the order in imageUris. An empty list gets a guard, because ClipData.newRawUri needs a first uri to start from.

The catch blocks in both completion listeners currently log a fresh Throwable through Timber.d, with "${Unit}" in the message. That loses the real exception. I will log the caught exception with Timber.e, and show its message through showToastFromFragment, but only when isAdded, since the fragment may already be detached. A test should check that a multi-pick yields paths in the same order as imageUris and that an empty list does nothing.